The project budget list misbehaves when more than one card is involved. When I expand a project, its tareas sometimes show up in another card's list instead of its own. When one project is already open and I tap a different one, that tap collapses things instead of opening the project I tapped, because a single shared click state toggles across every card. Tapping any project that is not the open one should expand it with its own tareas. Tapping the open project again should collapse only that card's list. The list is unusable for comparing projects until this works.

Right now the adapter keeps one `listTareas` field on itself, not on the holder. The `ViewHolder` constructor assigns it from `R.id.listCategories`, so every holder that gets created overwrites it. When `onBindViewHolder` expands the selected position, it calls `setAdapter` and `setLayoutManager` on whatever list was last assigned. The collapse branch of the `grpData` click listener does the same. That list usually belongs to the most recently created card, not the one being bound or clicked. This explains why tareas land in the wrong card and why collapsing can empty the wrong list. The fix is to make `listTareas` a field of the holder and go through `holder.listTareas` everywhere. The holder already does this for `grpTareas` and `tvTotal`. Re-assigning the shared field inside `onBindViewHolder` would not be enough, because the click listener fires later, after other binds have moved the field again.

The click logic has a second problem. Whether a tap loads or collapses depends only on `Params.parameters.getInt("clickProject")`, which is global. After project A is expanded the flag is 1. A tap on project B then runs the collapse branch against B and resets the flag, so that tap does not load B. I want a card that is not the expanded one to always ask the listener to load. So the load branch should also run when `position != positionSelected`.

I also add `totalDisponible == -9000000` to that load condition. That value looks like a sentinel for "no total loaded yet". I'm inferring that meaning, so I'll check where `totalDisponible` is set before relying on it. I'm keeping the shared flag rather than replacing it with per-position state. Other code may read or reset `clickProject`, and the narrower change keeps the existing toggle for the expanded card. The collapse branch still swaps in a `TareaItemAdapter` over an empty list. It does not clear the project's own tareas, so re-expanding later rebuilds from the DTO.

Loading a second project means the interactor runs its load again. That path currently closes the Realm after storing the projects, so a second load would probably hit a closed instance. It should open its own instance per load and close it. `onQueryByLike` should still reopen only if its instance is closed. I'll look at how the constructor's instance and the load's instance interact so neither path ends up using a closed one.

The test should reorder the backend's portal data so the first two rows are distinct projects, then open the budget screen. It taps row 0 and waits until row 0's `listCategories` has rows. Next it taps row 1 and asserts that row 1's own list has exactly 2 rows, which proves the tareas went to the tapped card. Finally it lets row 0 lay out again, taps row 1 once more, and asserts that row 1's list is empty. That last step checks that a rebind of another card no longer redirects the collapse.